Every test class builds its own master account in a @Before hook. Each one picks a phone number from a prefix, adds it to the backend store with fastjson, and logs in. That block is copied across many test files. Tests should get a fresh logged-in master account in one line, so setup stays consistent and is easier to change.

Right now OfferDetailTest's ownAccount method makes a phone number from "132" plus 10000000 plus backend.store().nextId(). It adds an account with that phone as user_id, user_type "1" and nickname "师傅", then calls login(phone). QuoteTest, OfferTest, AddPartsTest, ReceiptTest, SpecialOrderTest, SpecialBillTest, PartsOrderTest and RefundTest repeat the same block. Only the prefix differs, and several classes share a prefix anyway. The prefix carries no meaning, because nextId() already gives each account a separate number. So a no-argument login() on AppTestBase can create the account and log in, the same way login(phone) hands back the Account. That keeps one definition of what a test master looks like.

Each hook becomes logIn() and calls login(). Files that no longer touch JSONObject, like this one, drop the fastjson import. SpecialBillTest and SpecialOrderTest still build orders with it, so their imports stay. AppTestBase's new login() still needs checking so that every call makes a distinct account, because tests that mutate orders depend on being isolated from each other. The existing tests in these classes should keep passing unchanged.